When someone taps a password-protected room and then cancels the password prompt, the room screen closes, but the app still acts as if they are in that room. Tapping the same room again does not ask for the password properly or open it. Cancelling should fully leave the room, so the next tap asks again and opens the room normally.

In RoomPasswordSetDialogFragment, the cancel listener dismisses the dialog and, when isJoin is set, finishes the activity. Nothing tells RoomManager that we walked away, so its state probably still holds the room we never got into. The next RoomActivity for that roomId then probably skips the prompt or misbehaves. The fix is to call RoomManager.leaveRoom() before activity?.finish(), only in the isJoin branch. That branch is where the prompt guards an actual entry. I'm putting it in the dialog rather than in the activity's finish or destroy path. That way cancelling is explicit, and other ways of closing the activity are untouched. I still need to check that leaveRoom is fine to call for a room that was never fully joined.

The test in RoomJobsTest sets room.password to "1234", signs in admin, and opens RoomActivity with the roomId. It cancels the dialog and asserts the activity is finishing. Then it opens the room a second time, expects the password dialog again, enters "1234", confirms, and waits until tvRoomName shows room.name.